Several lock-screen and password classes keep a second field holding the same object their base class already stores. GestureUnlockView, PagerUnlockView and PasswordChangeListener each copy the constructor argument into an extra field with an unclear numbered name. Callers such as LockPagerAdapter then reach through that copy. In one method of the gesture view, a local variable also shares its name with a field of a different type. This makes the code harder to read and easy to get wrong. The fix should remove the duplicate state, and unlocking, sounds and password saving must behave exactly as before.

Right now GestureUnlockView's constructor passes the Locker to super(locker, (byte) 0) and then stores the same reference again in a final field, locker2. Every method after that uses locker2: setViewEnabled-style logic that picks the overlay's parent or grandparent, onGestureSaved, onModeChanged, onRecoveryRequest, and both passcode callbacks. PagerUnlockView does the same thing with locker3, and LockPagerAdapter reads owner.locker3. PasswordChangeListener does it with activity2, and its own comment says the same activity is held in both fields. None of these copies adds any information. Each one is a second name for a reference the base class already holds.

What causes the problem is only that the reference is duplicated. The base classes LockModeBase and PasswordCallbackBase receive the object through super(...). The subclasses should be able to use the inherited field, which is probably named locker or activity, instead of keeping a copy. I still need to check that those base fields are visible to the subclasses, and to LockPagerAdapter in the same package. The numbered names carry no meaning, and a reader has to confirm by hand that locker2 and the base's locker always point to the same object.

I could make the numbered fields private and keep them, or add getters on the base class. Both options keep two sources of truth. Simply dropping the subclass fields and referring to the inherited ones is smaller and removes the question altogether. Inside the constructors the parameter is also named locker or activity, so it shadows the field there. That does no harm, because super receives that same object, and the constructor body already uses locker.mContext.

While I am in onModeChanged, there is a local final PasscodeView called passcodeView. It shadows the View field passcodeView, which is why the next line has to write this.passcodeView.findViewById(IdResources.root). I will rename the local to passcodeController so the two no longer collide. The setup call still gets SettingsActivity.getRecoveryPassword, this as the callback, and the same two prompt strings. The rename changes nothing about when the passcode layout is inflated. That still happens on the first mismatch, only when passcodeView is null and a recovery password exists.

Behaviour has to stay the same everywhere. The enabled check still reads the recovery password each time it runs, so it still follows a setting that changes while the view is alive. The error sound still plays only when mPlayer is non-null. The toggle icon still swaps only when shouldSwapToggleIcon is true. In LockPagerAdapter, the unlock conditions (position 0 with an offset of 0 or less, or position 2) stay as they are; only the receiver expression changes. PasswordChangeListener still saves and finishes on CONFIRM, updates the recovery view on CHANGE, and offers recovery after a failed CHANGE once, when a recovery gesture exists. Any other code that reads locker2, locker3 or activity2 has to be switched over too, or the build will fail.

For tests, I want to pin down these cases:
- A matching gesture calls unlock.
- The first gesture mismatch with a recovery password set adds a hidden passcode view under the overlay's grandparent, and plays the error sound if a player exists.
- A correct passcode unlocks.
- A settled swipe to either end of the pager unlocks.
- In the password activity, CONFIRM saves the password, sets RESULT_OK and finishes.
- A failed CHANGE with a recovery gesture sets up the recovery view only once.